When the server answers with an empty body, the async request helpers only show the "服务端无响应，请稍后尝试" toast. The message reaches the caller with its default code of 0 and a null obj, so a screen can mistake it for a normal result. An empty response should instead reach callers with the same failure code that a failed request uses. Screens then handle it the same way and don't need a special null check.

Right now each onSuccess callback in BaseAsynImpl parses a non-empty body into a ServerJson, sets what from the isOk result and puts the bean in obj. If the body is empty, the else branch only shows a toast. what stays at 0 from the fresh message and obj stays null. The comment above it even warns that a handler for 0 must allow a null obj, which means every caller carries that burden. That is the cause: "no response" is reported under a code that callers probably read as something other than failure. The simplest fix is to set what to 2 in each empty-body branch, the same code a failed request uses. Adding another code would force every handler to learn it.

There are four such branches in this class and three matching ones in NewBaseAsynImpl. All of them need the same one-line change, and the old comment has to be reworded to match. The toast itself stays. obj still stays null in that path, so the code 2 handlers in callers still need a look to confirm they tolerate a null obj. A test should send an empty body through each request variant and assert that what is 2. It should also check that non-empty ok and error responses keep their existing codes.